The snackbar popup helper has default parameters that depend on magic numbers: the text color defaults to -1, which happens to be opaque white, and the gravity defaults to 0, meaning "keep the layout's gravity". Callers and readers have to rely on comments to know what these values mean. The defaults should state their meaning directly, and behavior must not change.

Right now `show` takes `textColor: Int = -1` and `gravity: Int = 0`. The -1 works only because it is the int value of 0xFFFFFFFF, opaque white. The comment beside `setTextColor` exists only to explain that. The gravity check compares against a literal 0 to decide whether to override `snackbarText.gravity`. Both are correct but opaque. I'll use `Color.WHITE` and `Gravity.NO_GRAVITY`, which equal the current literals, and compare against `Gravity.NO_GRAVITY` in the guard. That needs imports for `android.graphics.Color` and `android.view.Gravity`, and the comments can shrink to say what happens instead of explaining the trick.

I am keeping the `Int` parameters. I am not switching to nullable types, because that would change the signature for callers. `iconRes` keeps its -1 default: its guard already treats only positive ids as icons, and -1 is not standing in for a real value there. Because the new constants have the same values as the old literals, any caller that passes -1 or 0 explicitly behaves the same. A test should check that with no arguments the text is white and the layout's gravity stays unchanged, and that passing a real gravity such as `Gravity.CENTER` applies it.